The scale bar on the map home does not follow the map: after zooming or panning it keeps showing the old scale. Also, selecting features while the select tool page is already open can leave that page showing an earlier selection. Both should track the map.

Today the scale bar only changes when refreshScaleView runs. That method reloads the default config and updates scaleView from mapControl2's scale and extent, but nothing calls it when the map's scale or extent changes. The map tells the home, as its listener, through onExtentChanged, which the base class or a listener interface probably declares. I override it in MainActivity and delegate to refreshScaleView. I prefer this to refreshing from individual zoom buttons, because gestures and programmatic moves would slip past those.

In the selection path, createPhotoFragment builds a new SelectToolFragment, which is passed to pageController.show. updateSelection is then called on that new instance. If show keeps a fragment that is already displayed, the update lands on an instance that is never shown. So I ask pageController.getCurrentFragment() for the fragment actually shown and cast it to SelectToolFragment. That cast assumes show always leaves a SelectToolFragment current, which still needs a look.

Tests should pan or zoom the map and check that the text drawn by the scale bar changes. They should also select features twice and check that the shown page holds the latest selection.